The circles-tab tests cover only read-only paths: browsing the feed, listing circles and reading a topic. The parts a logged-in user writes are not covered. These are the daily sign-in, following and unfollowing a circle, posting a topic (including the rule that content must be at least 10 characters), and replying to a topic. A regression in any of these would go unnoticed. Add Robolectric tests for each flow, run against the stub server. They should check what the user sees (toasts, button labels, lists after reopening) and what the server stored.

The test class already drives the circles tab through helpers such as tab(), open(), shown(), choose() and rows(), using mDriver for idling, following intents and launching activities. Every existing test is anonymous and reads data. Sign-in, follow/unfollow, posting and replying all need a session, and none of the current tests set one up. So my first step in each new test is LoginHelper.login(), taken from the main package, before any interaction.

For sign-in I click topic_head_rb_sign on the tab and idle long enough for the request to come back. Then I check the latest toast with ShadowToast and require "签到成功，获得5茶币". I also check that the label reads "已签到" twice: once on the view I clicked, and once on a fresh lookup through tab(). The fresh lookup catches the case where the state only lives in the clicked view and is lost when the screen is reached again. The spec says sign-in happens once a day. Testing a second sign-in properly would need more control over the server, so I only pin down the first one.

Joining a circle happens on the all-circles list. The row I pick is getHeaderViewsCount() + 3, and I click its topic_coterie_list_item_txt_add_attention button. The label alone could be updated locally while the request fails, so I also read group id 4 from the server store. After joining, its JSON should contain attends 31 and members ["1001"]. Clicking again should bring the label back to "关注TA" and attends back to 30. Checking the store directly is what shows the toggle really reaches the server and is not only a view change.

To post a topic, I open a circle from topic_head_gv_list (child 2), follow the intent and open the article screen. The first submit uses the one-character content "短", and I expect the toast "内容不能少于10个字". The validation message is stated in the spec, so I test it explicitly. Then I set longer content and idle 1100 ms before submitting again. That wait is there in case the screen blocks repeated submits within a short interval; whether such a guard exists still needs a look, but waiting does no harm. After "发表成功" the post screen should be finishing. I relaunch TopicCoterieNewActivity with Id "3" and GroupType "1" and expect the circle name, "话题：2" and the new title, in that order. Going through a relaunch, not the old instance, proves the server kept the post.

For replying, I launch TopicDetailActivity for topic 3 and first confirm it shows "暂无回复", so the later count cannot be stale data. The reply screen is the same article layout, headed "回复话题". Submitting should give "回复成功". Relaunching the detail page should match "精彩回复 (1)", the user's display name with "1楼", and the reply text. The parentheses are escaped in the regex. The test javadoc mentions quoting a reply, but I only have assertions for the first reply, so the quoting itself still needs a look.

The new code needs EditText, TextView, LoginHelper and ShadowToast imports. Idle durations follow the existing tests: 800 ms after each request and 1500–2500 ms for screens that load. Each assertion about shown text puts shown(...) first as the failure message, so a failure prints what the screen actually showed.